When I delete a photo from the full-screen photo viewer, the deleted photo stays in the swipeable gallery until I leave and come back. The viewer should drop the deleted photo at once, move to a neighbouring photo, and close itself when the last photo is deleted, so the viewer never shows files that are gone from the cloud box.

Right now the delete flow in DisplayPhotoActivity builds a deleteList request for currentFile, but nothing updates photoList or galleryAdapter afterwards, so the gallery keeps the deleted photo. I want one method that runs after a delete succeeds. It removes currentFile from photoList. If the list is then empty, it calls finish(), because an empty gallery is useless. Otherwise it calls notifyDataSetChanged on the adapter and selects Math.min(position, photoList.size() - 1). That keeps the user near where they were and clamps the index when they deleted the last item. It also sets isActive back to true, probably so the screen responds again after the delete. The wiring from the delete callback still needs a look. I am not trying to patch the album list from here, because it reloads when it is shown again.

The same pass follows the shared base-class and logging changes that other activities are also adopting. The handleBack override becomes isBackIntercepted. Its toolbar and top-bar hiding stays the same, and it still defers to super. The stack-trace guard switches from AppLog.DEBUG to LogFlags.debugEnabled, with the import updated to match. A test should cover three cases: deleting a middle photo, deleting the last index (the selection clamps), and deleting the only photo (the activity finishes).